The audio cache service has three related problems. When a cache save is still running and the map changes, the later "save only if changed" check skips the save, so those changes never reach the file. The error broadcast puts the error message into the extra that is meant to name the file, so listeners cannot tell which item failed. A download request that starts no job, because the item is already cached or the device is offline, still counts as an active download and leaves the foreground notification up. Saves should keep every change, errors should name the item, and the service should only be in the foreground while real work runs.

Today, when the saver reports success for the file in savingFilename, lastSaveTime is set to the moment the reply arrives. The save started earlier, when the intent for AudioCacheSaver was sent. Any change made between those two moments, such as a setItemStatus call, is not in the written file but looks older than lastSaveTime, so the ONLY_IF_CHANGED path probably decides nothing has changed and skips the save. I want lastSaveTime to mean "the file holds everything up to this time". So I put System.currentTimeMillis() into the saver intent as a TIMESTAMP extra when the save starts, and the success handler uses that value. The saver has to copy the extra into its reply, and I still need to check that it does. If the extra is missing, getLongExtra falls back to 0L, which only causes one extra save, not a lost one. I keep lastSaveTime at the start time rather than re-checking for changes when the reply arrives, because one stored time is simpler and already correct.

In the download worker's error branch, the ERROR broadcast puts errorMsg under the FILE extra. I move the message to a new ERROR_MESSAGE extra and put the key under FILE, so FILE holds the same kind of value on every broadcast. Any receiver that reads the message from FILE needs to be found and switched to the new extra.

In download(), the notification is built, activeDownloads goes up and startForeground is called before any of the checks that follow the isPending return. That happens even when cacheMap is null, when the key is empty, when the item is already READY so mustDownload is false, and when NetworkChecker.isOnline() is false. None of those cases starts a job, so nothing probably lowers the counter again, and the service stays in the foreground. I move the three steps inside the branch that is both mustDownload and online, just before the status becomes QUEUED. That way each increment pairs with a job whose result lowers the counter. The isPending early return already runs before all of this, so it does not change.

The tests should check that after an ALREADY_IN_CACHE answer the foreground has been stopped. They should check that a download() call that returns false for a READY item posts no foreground notification. For saving, the test starts a save, waits briefly, changes an item while the save runs, waits for SAVED, and then checks that an ONLY_IF_CHANGED request starts the saver again.